The members injectors for the store and mine activities, such as the one for SortFilterActivity, and the shared base activity injector they call do not follow the naming that Dagger and its callers expect. That convention is the target class name, an underscore, then MembersInjector, as in BaseActivity_MembersInjector. Code looking up an injector by that conventional name fails to resolve it, so wiring breaks or refers to a class that does not exist. All injectors should follow the convention and reference each other by it. What they inject, and in what order, must not change.

Today SortFilterActivityMembersInjector implements MembersInjector<SortFilterActivity>. It holds four providers. Despite their names, they supply a PrefStore, ToastUtils, ShareDialogFragment and ServiceManager. Its injectMembers first calls BaseActivityMembersInjector's injectDataManager, injectMessageHelper and injectDialogHelper with the first three, then calls injectPresenter with the ServiceManager. The static factory method and the constructor both build the class under its current name. The sibling injectors follow the same pattern: SortProductsActivityMembersInjector, PayPartMembersInjector and PayDetailMembersInjector.

The problem is only in the names. The convention is the target class name plus "_MembersInjector", and anything that expects it cannot find these classes. PayPartMembersInjector and PayDetailMembersInjector even drop the "Activity" part of the class they serve. Renaming every injector to the convention fixes that without touching behaviour. I could instead add aliases or adapt each caller to the odd names. That would leave two naming schemes in place and keep the mismatch for anything that derives the name. So I am renaming the classes, their constructors, the factory's `new` expression and the imports of the base injector.

Inside this file the rename touches the class declaration, the constructor, the object built by the factory, the import, and the three static calls that now go through BaseActivity_MembersInjector. The injection order stays as it is: base fields first, then the presenter. The provider fields and their misleading names stay too, and the class comment that warns about them still holds. The base injector itself has to be renamed at the same time, or every reference to BaseActivity_MembersInjector fails to compile. Any component or module that builds these injectors by their old names also needs a look and must be updated. Since the files in Java are named after their public classes, the source files have to be renamed along with them.

A test should check that the project compiles with the new names. It should also check that injectMembers on a SortFilterActivity still sets the data manager, message helper and dialog helper from the first three providers, and the presenter from the ServiceManager provider, with the base fields set first.